The interactors start their requests through a method called `b` and renew their disposable container through a helper whose name and behaviour are unclear. When a restart happens, nobody can say for sure whether requests still in flight get cancelled. Requests should be subscribed the ordinary RxJava way, and a restart should visibly dispose the old container and start a fresh one. Separately, an empty profile response currently crashes the camera screen after the UI has already been updated. An empty response should simply be tolerated.

In the camera interactor, every request chains its observer through `.b(observer)` and then adds it to `disposable`. `onRestartDisposable` reassigns the field to whatever `b.c.a.a.a.c(disposable)` returns. From this call alone I can't tell whether the old `CompositeDisposable` gets disposed, so I can't tell whether in-flight observers survive a restart. I'll make the behaviour explicit: call `disposable.dispose()`, then assign a new `CompositeDisposable`. Observers added earlier are cancelled, and later ones go into the new container. I'm choosing this over keeping the helper and documenting it, because with the helper the outcome depends on code whose intent is unclear. Each request site moves to the standard `subscribe(observer)`. I should check that `CompositeDisposable` is imported here; it probably already is, since the field uses that type.

The same replacements have to happen in the other interactors: attendance list, activity, presence, overtime, camera photo, attendance and register camera. Some of them import a differently named `ViewStyleUtils` helper for the renewal. Those imports go once the calls are gone. In the attendance list, the finish call becomes `finish` on the rest model. That rest model signature needs a look.

In the profile observer's `onNext`, output is notified first, and only then is `response.get(0)` read for `DataManager.update`. An empty list throws `IndexOutOfBoundsException` at that point. I'll guard the call with `isEmpty`. Tests should pin three things. After `onRestartDisposable`, the earlier observers are disposed and new ones are not. The four request paths shown (`getGedungPresensi`, `getProfile`, `presence`, `reason`) each add their observer to the current container. An empty profile list notifies output without throwing.